For a video opened from a plain URL, choosing "Feedback" from the player's more menu fails. Such a video has no otp or playbackInfo. Its fixed meta still offers feedback, so the report dialog should open for it and sending should post the report like any other video.

At present showFeedbackDialog takes non-null otp and playbackInfo strings and passes them straight into SaveReportClickListener. An open-URL video has neither value. Its fixed meta still lists feedback in the more menu, so the call path probably ends with nulls being pushed into those non-null parameters. The dialog then either fails to open or throws. Rather than hide feedback for URL playback, I'd make both parameters nullable. Then I turn a missing value into an empty string at the point where the listener is built. That way the listener and the report payload keep their current non-null contract, and every caller that has real values works the same as before. I'll also note this in the KDoc so the empty-string case is plainly intended.

Callers don't need to change, since Kotlin accepts non-null arguments for nullable parameters. Whether the report endpoint accepts empty otp and playbackInfo fields still needs a look. The player UI test should open a .mpd from the local server. It should pick Feedback from the more menu, press the dialog's positive button, and then check that a POST to the playback report endpoint with a videoID body reaches the server log.